Picking "staging" in the hidden environment-settings screen stores the choice, and the app then ends its own process so that the next launch reads the new hosts. The test for this screen does not cover the process ending. If the exit call ever runs inside the test JVM it ends the whole test run, and nothing checks that the app actually asks to exit. The test should survive the exit request, confirm that it happened, and still check that staging is stored and the hosts follow.

Today choosingStagingStoresItAndTheHostsFollow clicks the second row of env_switch_dialog_rcv, idles the main looper once, and then asserts that EnvSettings.getEnvValue() is 2 and that EnvironmentConfig reloads as "staging". The switch also ends the process with System.exit. Under Robolectric that call would end the JVM running the tests. It may also happen after a delay or off the main thread, in which case one idle pass probably does not reach it. The test never asserts that the exit was requested, so dropping it would go unnoticed.

I plan to install a SecurityManager for the duration of the click. Its checkPermission allows everything, and its checkExit records the request in a volatile flag and throws a SecurityException to refuse it. After the click I poll up to 100 times, sleeping 50 ms and idling the main looper on each pass, and stop as soon as the flag is set. That covers an exit posted to the looper as well as one made from another thread. If the refusal propagates through performClick on the main thread, I catch the SecurityException. A finally block clears the manager so later tests are unaffected.

Mocking System.exit is not possible without changing the app. Routing the exit through a replaceable hook would mean changing production code just for the test. SecurityManager is deprecated in newer JDKs, so this relies on the test JVM still permitting setSecurityManager, which still needs checking. The test then asserts that the flag was set, followed by the existing checks that the stored value is 2 and that the environment name loads as staging. The production case is left untouched.